Compressing or extracting with 7z fails when an archive path, a source path or the output directory contains an apostrophe, such as "Bob's photos". Any path, whatever characters it holds, should reach 7z whole and unchanged, so archiving works for such names.

Right now `compress` and `deCompress` build one command string by wrapping each path in single quotes, and they hand that string to `executeCommand`. I still need to check that `executeCommand` runs it through a shell, but the quoting suggests it does. A single quote inside a path closes the quoting early. The rest of the path then gets split or misread, and 7z receives the wrong arguments. Paths with spaces already work, so the single quotes are worth keeping.

Instead of building an argument array, I'll keep the command string and add one small helper. It closes the quote, emits the apostrophe inside double quotes, and reopens the quote. Both places that quote a path use it, and that covers every path argument. The `-o` prefix goes inside the quoted word together with `extraPath`, as before. A test should pass paths that contain apostrophes, including one at the very start or end, and confirm that 7z gets them intact.